When I switch from one filter to a different one in the filter details, the new filter's parameters are filled with values left over from the previously used filter instead of its own presets. Switching to a different filter should start from that filter's preset values. Returning to or re-opening the same filter should keep the current values.

Right now the details setup reads frag.toolFilters.getValues() every time. It then uses those values for each property unless reset is requested or the array is null. The problem is that toolFilters still holds the parameters of whatever filter was last active. So on a switch, the values are taken by slot position from a different filter. They may not even make sense for the new property types, for example a number ending up in a BOOL slot. The remembered filterName already says which filter those values belong to, so I can compare it with filter.name.

I'll take the values only when the names match, and use null otherwise, which falls back to getPresetParamAsString. The comparison has to happen before filterName is overwritten with filter.name, or it will always match. Reset still wins in both cases. I'll also update the comment to say "none for this filter". A test should check three things. Switching from filter A to filter B yields B's presets. Re-opening A keeps the edited values. Reset always gives the presets.